When the config request returns a body that isn't the catalogue JSON, such as an HTML sign-in page from a captive network, the app doesn't handle it like a failed request. It should show the same load-error dialog, stay on the loading screen, and cache nothing.

Today fetchConfig reads the response body into rawJson and hands it straight to Gson().fromJson for Datarrfrua, then assigns Storage.data and commits the cached copy. A body like an HTML portal page makes Gson throw a JsonParseException, which isn't caught there. A body Gson reads as nothing (probably an empty one) yields null, and that null would flow into Storage.data. A failed request already ends in showLoadError, so the simplest consistent fix is to treat an unparseable or null result the same way: catch JsonParseException, map it to null, and on null call showLoadError and return before anything is stored. I'd rather catch the specific Gson exception than a broad Exception, so unrelated bugs still surface.

The test should serve non-JSON from compose.json through a fresh CatalogueServer on the rule's port, accept the policy, and wait for an AlertDialog to be showing. It should then assert that the route is still LoadingPrrfrua and that DATA_rrfrua was never written to prefs.